The leaderboard shows the gear overlay while it waits for scores to load, but in code that overlay and the method that toggles it are named for "sign in". That misleads anyone reading or changing the loading flow. They should be named for what they show, a loading state, with no change in behaviour.

Right now, when the player is signed in, the controller calls setSignInVisible(true) before PlatformServices.loadLeaderboardScore. This hides rankLabel and scoreLabel and shows window.signInOverlay, a GearActor. When onScoresReceived arrives, it calls setSignInVisible(false) to reverse that. So the overlay is really a spinner for the pending request. Nothing about sign-in happens while it is visible, since sign-in has already been checked by that point. The name is the only problem. The logic is fine.

I'll rename the method to setLoadingVisible with a plain `visible` parameter, and rename the field in LeaderboardWindow to loadingOverlay. That means updating its declaration, its positioning, addActor, and the initial setVisible(false), along with both call sites in the controller. I'm deliberately leaving the toggle logic, ordering and visibility semantics untouched. Any other references to signInOverlay elsewhere in the project still need a look so it keeps compiling. A test should only confirm the existing behaviour: the overlay is shown and the labels are hidden while loading, and the reverse once scores arrive.